When the phone's settings have put several Wi-Fi accessories on the network, the Wi-Fi accessory page adds only the first one it hears. It jumps to activation with that single device, and the others are left behind. The page should wait until every accessory it is expecting has either announced itself or failed, then add all that announced and show them together on the result page, where each can be put in a room. If none of them announce, the page should show the help link, as it does today. Users who set up more than one accessory at once should not have to repeat the flow.

Today the scan callback in `WifiAccessoryPresenter` acts on the first `deviceFound`. It calls `stopConfig()`, replaces `ActivatorContext.chosenDevices` with that one bean, starts `DeviceActivationActivity` and finishes the page. Every other accessory whose id is in the free-password list is dropped, because the scan is already stopped. `scanFailure` simply routes to `scanFinish`, which clears `scanKey` and shows the help link. The root cause is that the presenter has no idea how many answers to expect.

The builder already holds that number: `getFreePwdDeviceIds()` gives the accessories the scan is listening for. I'll keep a count of outstanding ones, set from `freePwdIdList`'s size, and a list of found beans. Both a found device and a per-device failure count as an answer. When the count reaches zero, I stop the scan. If anything was found, I put the whole list into `chosenDevices` with `addAll` and open activation. If nothing was found, I show the help link. `scanFailure` should only count as an answer while some accessories are still outstanding. Once none are, it falls back to the old `scanFinish` path. I'd rather do it this way than wait for the search timeout and collect whatever has arrived, because the user should not have to sit through `SEARCH_TIMEOUT` when every accessory has already replied. Funnelling every answer through one place keeps the stop-and-navigate logic in a single spot.

Edge cases: a null id list gives a count of zero. Because the check is a pre-decrement followed by `> 0`, the first found device then proceeds straight to activation, as before. A mix of found and failed accessories activates only the found ones. The class comment needs to say "accessories". The test should pin down that two accessories (curtain1 and switch1) both reach the result page, with the title "成功 2 个，失败 0 个", and that each can be put in a room. The never-heard case should still end with help and a failure.